The video fragments use a delay constant named as if it belonged to a splash screen, but it actually sets how long the pull-to-refresh spinner shows before rescanning. The name misleads readers. It should describe its real purpose, consistently in both video fragments and the doc comment.

In RecentVedioFragment, refresh() posts a Runnable through a Handler with a delay of SPLASH_TIME_OUT (3000 ms). It shows the refresh spinner for that long before rescanning. VedioFragment has the same field and uses it the same way. Nothing about a splash screen is involved, so the name probably came from copied code and now hides what the delay is for. The Javadoc above refresh() repeats the misleading name.

I'll rename the field to REFRESH_TIME_OUT in both fragments and keep the value at 3000. I'll update the Javadoc reference and the postDelayed argument too. This is a pure rename, so behaviour stays the same. The field is private static, so no code outside each class can reference it. I'm not changing it to final or merging the two copies into a shared constant, to keep the scope minimal. A test would only need to confirm that the spinner still clears after the same delay.